The Shadowsocks server serializer does not line up with the kotlinx.serialization API. Its encode and decode paths call members with unclear short names, such as `f`, `x` and `t`, on the composite encoder and decoder. The "should I write this default?" check takes only the descriptor, with no element index. The file also lacks the imports for the types it uses. I want it to build against the real kotlinx.serialization library and to write and read ShadowsocksServer exactly as today. Defaults should be left out unless the format asks, per element, for them to be included.

Right now `ShadowsocksSerializer` is declared as a `GeneratedSerializer` and works with a `SerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`. None of those types are imported, though. Inside the methods it calls `composite.f(descriptor)` to decide whether to write a default. Element 5, the `TlsOptions` field `parms`, goes through `composite.x(...)` when decoding and `composite.t(...)` when encoding. It is unclear what those short names are meant to be, and they are not members of the kotlinx.serialization composite interfaces, so this file cannot compile against the library. The class comment also refers to `composite.f(descriptor)`.

The mapping to the library is direct. The default check becomes `shouldEncodeElementDefault(descriptor, index)`. Reading and writing `parms` becomes `decodeSerializableElement` and `encodeSerializableElement`, with the same index 5, `TlsOptionsSerializer.INSTANCE` and previous value as now. The string elements already use `encodeStringElement`, so they stay as they are. I also need imports for the kotlinx.serialization types. `KSerializer`, `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are probably used by the descriptor setup, `childSerializers` or the `default` branch of the decode loop. I still need to check that each import is actually used.

The one real semantic change is that `shouldEncodeElementDefault` takes an element index. The current check has no index, so I have to pass the right one for each field: 0 remarks, 1 server, 2 port, 3 method, 4 password, 5 parms. The indices must match the order the descriptor registers the elements in. Getting one wrong would let a format configured per element drop or keep the wrong field without any error. I am keeping the other half of each condition unchanged. Those are the `ObjectUtils.areEqual` comparisons against `""`, `"443"`, `"aes-256-gcm"` and a freshly built default `TlsOptions`. I will also update the class comment so it names the real method.

I could write a small adapter that keeps `f`, `t` and `x` and forwards them to the library. That would leave the unclear names in place, and it would hide the per-element index. The neighbouring serializers are being moved straight onto kotlinx types: `AppBackupDataSerializer` now uses `Decoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`, and `UnknownFieldException`. Calling the library directly keeps this file consistent with them.

There are a few edge cases. Omitting `parms` only works if `TlsOptions` compares equal by value to the default instance, built with nulls and the mask 16777215. If equality is by reference, `parms` is always written. The new code does not change that, but it is worth confirming. On decode, a `parms` that is absent still has to fall back to the default and must not be left null. The code after the loop probably handles this through the `seen` bitmask, with `0x20` marking element 5, and I should confirm it. `TlsOptionsSerializer` and the other serializers probably need the same treatment before the module builds.

Tests should cover four things. First, a default ShadowsocksServer encodes to an empty object when defaults are not encoded. Second, each field set to a non-default value appears under its own name. Third, with default encoding turned on, all six elements are written. Fourth, a round trip restores the object, including when `parms` or `port` is missing from the input, in which case they come back as the default `TlsOptions` and "443".